Several Bmb-to-Bmc adapter services in the protocol management module use local variable names that don't match the types they hold. Examples are a list of BmcOpeAgrAgreementAttachBO named opeAgrAgreementAttachBOBOs, a response BO named "...RsqBO", and a lowercase "bmcprotocol..." list. Some comments also point at stale line numbers. This makes the conversion code hard to read and review. I want these names to follow the type they hold and the Bmb/Bmc prefix convention, and the comments to describe the code they refer to. Behaviour must not change.

In the agreement subject info service, the method copies the request into a Bmc request. It then converts the attachment list element by element with BeanUtils.copyProperties, does the same for the scope list, calls bmcOpeAgrAddAgreementSubjectInfoAbilityService.addAgreementSubjectInfo, and copies the response back into a new Bmb response. The logic is fine, but the names are not. The attachment list and its elements are called opeAgrAgreementAttachBOBOs and opeAgrAgreementAttachBOBO, which doubles "BO" and drops the "bmc" prefix. That makes it easy to confuse them with the Bmb loop variable opeAgrAgreementAttachBO. The response is called ...AbilityRsqBO while its type is ...AbilityRspBO. The whole problem is readability. Nothing here is a functional bug.

I'll name each variable after its type with a plural "s" for lists: bmcOpeAgrAgreementAttachBOs, bmcOpeAgrAgreementAttachBO, and bmcOpeAgrAddAgreementSubjectInfoAbilityRspBO. I'm choosing a plain rename over extracting a generic list-conversion helper, even though the repeated loops invite one. A helper would also touch the null-versus-empty handling, and that handling differs between files. In this file a null attachment list is skipped and an empty one becomes an empty list. In the protocol change detail service, a null or empty list leaves the Bmc field unset. Keeping the loops as they are keeps each of those semantics exactly. The existing comment about a null operator response making copyProperties throw also stays true, because I am not adding any guard.

The same treatment applies elsewhere. In BmbProtocolChangeDetailAddServiceImpl, bmbProtocolChangeDetailAddListReqBO holds a list of item BOs, not a list request, and bmcprotocolChangeDetailAddReqBO has the wrong case. These become bmbProtocolChangeDetailAddReqBOs and bmcProtocolChangeDetailAddReqBOs. In BmbSubmitAgreementChangeApplyServiceImpl, agreementChangeAttachReqBOsList becomes bmbAgrAttachBOs. That file also creates a BmcProtocolChangeDetailAddListReqBO that is apparently never used. I'll remove it along with its import, after checking that nothing else in the method references it. Its comments mention "the copy at 186" and "176". Those line numbers will drift, so I'll rewrite them to describe the copy they mean.

Since this is a rename, a test should check that behaviour is unchanged. For the subject info service, that means three cases. A non-null attachment list reaches the Bmc request with its fields copied. An empty list arrives as an empty list. A null list leaves whatever the bulk copy set. The response fields should also map back. For the detail add service, an empty detail list should leave the Bmc list unset. A compile of the module catches any reference I miss.